The blog layout dependency module still depends on ComponentComposeSubcomponent, imported from componentcompose, and calls its componentRenderer(), componentActionHandler() and componentCatalog() methods. Other modules are moving to a single shared compose component type that hands out the renderer, action sink and catalog as properties. Until this module follows, it is the odd one out. It needs to take the same component type the others take and read the renderer, action sink and shared catalog from it. That keeps the dependency graph consistent, and the sticky player catalog and compose view wiring keep working as before.

Today provideComposeView takes a ComponentComposeSubcomponent and builds PrinoTiaViewDependencies from it. It gets composableSlot from componentRenderer() and componentActionSink from componentActionHandler(). provideStickyPlayerStateManager's neighbour, provideStickyComponentCatalog, takes the same subcomponent too. It registers VideoComponentDetail against the sticky player binder and wraps that registry together with componentCatalog() in ComponentCatalog.Combined, so other component types still render.

The same migration is going on in the sibling modules. FeedModule, the QuavoZa feed module, PrinoTiaModule2 and ComposeModule now all take app.injection.EventComponent. ComposeModule shows the mapping plainly. The action sink comes from its config property and the composable slot from eventState. FeedModule and the QuavoZa feed module read the shared catalog from catalog. For this module I follow that exactly: swap the import, change both parameter types, and replace the three method calls with eventState, config and catalog. I'm keeping the parameter name componentComposeSubcomponent, as the sibling modules do. Renaming it would add noise, and the ComposeModule doc already says EventComponent is the component compose subcomponent.

I could avoid touching each call site by going through ComposeModule's provideActionSink and provideRenderer. But this module builds its own PrinoTiaViewDependencies directly, and the other feed modules keep reading from the component in place. Doing the same here keeps the change mechanical. The property names are unclear on their own: config as an action sink and eventState as a renderer are not obvious. That is a reason to stick with the mapping ComposeModule already spells out rather than guess.

The types have to line up. eventState must fit composableSlot, config must fit componentActionSink, and catalog must be a ComponentCatalog so that Combined still accepts it. The compiler will catch any mismatch. Anything else that provides or injects ComponentComposeSubcomponent for this layout probably needs a look as well. A test should build the blog layout's sticky catalog. It should check that VideoComponentDetail resolves to the sticky player binder and that an ordinary component type still resolves through the shared catalog. It should also check that the view dependencies carry the component's renderer and action sink.